The profile screen and several other activities call the support toolbar and Picasso through single-letter methods such as a(toolbar), j().d(true) and Picasso.a(this).a(path). Nobody can tell what those calls do, and they probably don't match the library APIs the project builds against. The base activity import also points at a package path that differs between screens. I want the profile screen written against the real, readable AppCompat and Picasso APIs and the shared BaseActivity location, with no change in behaviour.

In UserProfileActivity the toolbar setup gets its title cleared and then goes through a(appToolbar) followed by three j() calls. Given the surrounding code, these are setting the toolbar as the support action bar, enabling home-as-up and show-home, and setting back_arrow_white as the up indicator. The profile image is built the same opaque way. A RequestCreator is created from the image path, then centre-cropped, resized to 150 dp square in pixels using density, given default_user as a placeholder, transformed with CircleTransform, and loaded into profileImage. I'm reading a() after load as centerCrop and b() as placeholder. The sibling activities that use the same sequence back that reading up, and so does MessageDetailActivity, which already mixes transform and into with the short forms.

The fix is a direct rename to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. On the image side it becomes Picasso.with(this).load, centerCrop, resize, placeholder, transform and into. The call order stays the same, and so do the empty-path guard and the density arithmetic. I'm not restructuring it into a fluent chain because keeping it step for step makes the equivalence easy to check. getSupportActionBar() is non-null right after setSupportActionBar, so I add no null checks here. The BaseActivity import moves from app.base.ui to app.ui, which the other activities are also moving to. That class probably needs to exist there, so I still need to check it.

Other screens get the same treatment, and any leftover short names elsewhere still need a look. There is no logic to unit-test. The check is that it compiles and that the profile screen still shows the back arrow and a circular cropped picture, falling back to default_user.